A time serie set does nothing once started: start, stop and onStop are empty, so its series never gather any values. The set should, while it runs, check its series at a regular interval and fetch each one whose last value is older than its fetch period. Stopping it should end this background work promptly. The set should also be restartable, and a series added later should be picked up. Without this, time series never fill and cannot feed formulas.

Today TimeSerieSetImpl.start(), stop() and onStop() have empty bodies, so nothing ever fetches. The per-series work belongs on the series: TimeSerieImpl is gaining a read of the web source and query, plus a fetchIfDue that decides from the fetch period whether a new value is needed. The set only has to drive it. I run a single daemon thread, named "Time series", that loops over the series and calls fetchIfDue on each, then sleeps CHECK_PERIOD, which is ten minutes. One thread per set is simpler than a scheduler or one timer per series, and the ten-minute granularity is fine for daily-ish periods. The loop iterates over a copy of getTimeseries(), so that an editor adding a series mid-pass does not break the iteration. InterruptedException ends the loop quietly.

start() is synchronized and does nothing if a thread already exists, so calling it twice spawns nothing extra. onStop() takes the thread and clears the field under the lock, then interrupts it and joins for at most 5000 ms, restoring the interrupt flag if the caller is itself interrupted. stop() delegates to onStop(). Because the field is cleared, a later start() creates a new thread, and that thread sees series added meanwhile. A fetch under way should notice the interrupt, since read checks Thread.interrupted() after fetching. The test should start a set, wait for a value, stop it, add a second series, restart, and check that the new series gets one value while the first keeps exactly one.